Tapping a notification from the messaging service stops working, or the app crashes when a notification is posted, once the app targets Android 12 (API 31) or later. That release requires every PendingIntent to declare whether it is mutable. Both the general notification and the chat notification need to keep opening the right screen on new Android versions.

In MyCustomMessagingService, the general notification builds its PendingIntent with PendingIntent.getActivity, using a random request code iden and only FLAG_ONE_SHOT. The chat notification gets its intent from a TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is the failure.

I'm adding FLAG_IMMUTABLE to each call and OR-ing it with the existing flag, so the one-shot and update-current behaviour stays as it is. Immutable is the right choice because nothing fills in or changes these intents after they are created: there are no inline replies or bubbles here. FLAG_MUTABLE would only be needed if some other component had to edit the intent. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower it needs a version check. That still needs a look. Any other PendingIntent creation elsewhere in the project probably needs the same treatment. A test should post each notification on an API 31+ device and confirm that no exception is thrown and that tapping it opens the expected activity.